The activity code that wires up views is cluttered. It repeats the same `findCachedView` lookup several times in a row, keeps casting to types that the call doesn't need, and uses snake_case local names such as `button_go` and `recycler_view` that don't match the rest of the Java. I'd like it tidied so each view is looked up once, with conventional names. Behaviour must stay exactly the same. The cleaner code is easier to read and review.

In `PermissionActivity`, `setButtonAction` and `setButtonText` each pull the `buttonGo` view into a cast local named `button_go` just to make one call on it. `onCreate` fetches `permissionListView` twice, once for the adapter and once for the layout manager, and reassigns the same `recycler_view` variable in between. The second lookup goes through the view cache for no gain. The code works, but it reads badly. For setting the click listener I don't need the `Button` cast at all, because that method is available on any view. `setText` does need the cast, so I inline it there. For the list I keep one local, renamed `listView`, and make both calls on it. The comment about creating the presenter before requesting its adapter still applies, so the order stays the same: presenter, then adapter, then layout manager.

The same tidy-up goes into `IconConfigActivity` and `BrowserActivity`, where the pattern repeats. The `TextView` import there probably becomes unused. Here `Button` is still referenced, so its import stays. Nothing observable should change. Any existing UI test should still show that the button text, the click action and the vertical list layout work.